The MAC-address info class is cluttered with inline comments that only restate what the next line does: retrying init after a failed lookup, stripping colons, the null result on encryption failure, stored values taking precedence, and not saving empty results. They add noise and can drift from the code. Please remove this narration here and in the similar classes touched by the same cleanup, keeping behaviour exactly as it is.

Right now init catches any exception from the MAC lookup and sets mMacAddress to an empty string. It then opens the preferences if they are still null. getSecureMacAddress calls init again when the address is empty or the preferences are missing. It reads MAC_ID_KEY from the preferences. If that value is empty, it builds the address without separators, passes it through getSecureValue, and commits the result only when it is non-empty. getSecureValue starts from null and returns whatever it has if the encode step throws. Every one of these facts is also spelled out in a comment next to the code that already shows it. That is the whole problem: the comments repeat the code, so I am deleting them rather than rewriting them into Javadoc. The same sweep covers DNSProxyManager and CloudControlListenerCollection, which have the same kind of narration. Elsewhere in the project there are probably more of these that still need a look.

The one risk is touching code by accident. Each edit has to remove only comment lines, and the try/catch blocks, the isEmpty checks and the commit call must stay exactly as they are. The retry-on-empty path and the rule of not saving an empty value are the behaviours people most likely relied on those comments to understand. So I will check that both are unchanged. No new test is needed, though an existing test that stores nothing after a failed encode and reuses a stored value would still pin them down. It should simply build and pass as before.